The language chooser screen does not react when the app locale changes. Its locale-change handler is tagged with an annotation of unclear meaning that the event bus probably does not recognise. After any locale change, the handler should run so the switcher shows the default login text.

LanguageChooserFragment calls ServiceBus.register(this), which probably wraps greenrobot EventBus. Its localeChange(LocaleChangeEvent) method carries an annotation named `i`, imported from org.greenrobot.eventbus, and it is unclear what that type is. EventBus finds handler methods only through its standard Subscribe annotation. So localeChange is probably never registered, and the switcher keeps the chooser description that init() sets. EventBus also refuses to register a class with no subscriber methods, so register may even throw; that still needs a look.

The fix is to import and use the real Subscribe annotation, not to work around it with manual listeners. The method is already public and takes a single event parameter, and the default posting thread is fine here. BottomBarView, TestFragment, GameActivity and FallbackIslandFragment use the same `i` annotation and need the same correction. A test should register the fragment, post a LocaleChangeEvent, and check that localeChange runs.